The in-app update flow installs whatever file the download produces. The splash screen's update never checks that the APK belongs to this app, and the file sits in shared external storage where other apps can replace it. The update should be kept in the app's own storage and installed only if it carries this app's package name and signatures. Otherwise the splash screen should carry on normally.

Today `installApplication` just fires an ACTION_VIEW intent at `Uri.fromFile(file)`. Both update dialogs download to `temp.apk` in the root of external storage. The personal-center screen already compares signatures with its own private helper before installing. The splash screen installs any non-null download, and when it does not, the progress dialog is dismissed but the app never moves on from the splash screen. I'm moving the comparison into `AppUtils` so both screens share one rule. The rule is: parse the archive with `getPackageArchiveInfo` using GET_SIGNATURES, require a matching package name, and compare the signatures with the installed package's signatures via `Arrays.equals`, which is order-sensitive. A null archive, null signatures on either side, or `NameNotFoundException` all return false. I'm not keeping a second copy in the activity. That means its `PackageInfo`, `PackageManager` and `Arrays` imports go.

Moving the download to `getFilesDir()` has a side effect: the system installer probably cannot read the file any more. So `installApplication` marks the file world-readable before launching the intent. On the splash screen, a mismatch or failed download should call `start()` so the app proceeds. While I'm there, I'm also fixing the dialog background, which was set on a throwaway dialog; it now goes on the dialog that is actually shown. Tests should pin two things. First, the served placeholder is refused and the splash moves on to `HomeActivity`. Second, once the shadow package manager reports matching signatures, installation happens.